The connection radar event builds its bridge-attempt report with Guava collection helpers referenced by short, unclear names (ao.a(), ar.c()), which are hard to read and review. These calls should use Guava's standard, readable collection APIs, consistently with the other radar and scene classes, while the reported data stays exactly the same.

Today, when ci is non-null and has bridge attempts, the event builds a List<Map> through ao.a(). For each attempt it fills a Map<String, String> obtained from ar.c() with the timestamp, avion time, CSR time and the other fields. The imports com.google.common.collect.ao and ar give no hint of what they do. Judging by how they are used, ao.a() probably creates a new mutable list and ar.c() a new hash map. I will switch to Lists.newArrayList() and Maps.newHashMap(), which match that use, and change the imports to match.

I am not switching to plain new ArrayList<>() because the sibling classes (DiagnoseRadarEvent, SceneMember, PushChanges, ScheduleCheckUpViewModel) are being moved to the same Guava names, and staying with Guava keeps them all consistent. The map keys and values, the rule that BRIDGE_ATTEMPTS appears only when at least one attempt exists, and null values being stored as null all stay the same. A test should pin down that an empty attempt list leaves out BRIDGE_ATTEMPTS, and that an attempt with a null RSSI, MAC or result still yields a map with null entries.